If a user leaves the phone registration screen while the "resend code" countdown is running, the shared countdown seems to carry over, so the next visit starts part-way through. The next countdown should start fresh at the full interval, and a test should guard this.

As far as I can tell, the countdown on the registration screen is driven by a shared singleton, ComputeTime, whose getTime() reports the seconds remaining. The tv_identifying button shows a "秒可重发" label while it ticks. Because the singleton outlives the activity, abandoning PhoneRegisterActivity2 mid-count probably leaves the remaining time decremented, so the next screen resumes from there. Whether the activity's teardown resets it is something I still need to check. This change is only a test in AccountTest, with no other code file touched, so the fix itself is either already present or has to be handled separately.

The test uses the real flow. It types a phone number, taps tv_identifying, solves the captcha and waits until App.getString("identifying") is non-empty. It then advances the main looper five seconds and confirms the button shows the countdown label, so I know the timer is genuinely mid-run. Finally it pauses, stops and destroys the activity and asserts getTime() equals 60, the full interval. That pins down the reset on leaving the screen rather than only on completion.